Paying for an order by card, with a new card or a saved one, should end on the confirmation of the order once the 3-D Secure page is passed. Today the order's id from that payment is lost along the card's path. The confirmation then has no order to show, even though the payment went through. After a successful card payment the order's number, total and items should show.

Today orderId is a plain field on LoyaltyPointsViewModel. orderResponse already reads from and writes to the shared CheckoutState's cardOrder, so the card's screens all see the same 3-D Secure payment. orderId does not. confirmOrder sets it from closeProviderPayment, but that value stays on whichever view-model instance ran the call. The confirmation screen, probably reached with another instance, finds orderId null. I could pass the id through navigation arguments, but the code already keeps checkout-wide values in CheckoutState. So I give that class an orderId and make the view model's property get and set it, as orderResponse does. That way any payment screen that places an order leaves its id for the confirmation.

The card path has a second gap. orderResponse still holds the pre-payment OrderResponse, and screens that read its orderId would see the old value. After a paid close I copy the new orderId into it. When orderResponse is null the safe call leaves it null. The 3-D Secure section comment still says the backend never asks for it and every card is declined. I reword it: both new and saved cards go there, and an unpaid page is declined. Tests should pay the session on the stub server, follow the page, and check the confirmation's order number, total and single item line for a new card and a saved one. The existing decline test stays.